In the splash screen ad loader, the listener callbacks and the local scene variable use names that say nothing, such as `i`, `s` and `mKsScene`. The `m` prefix wrongly suggests a field. When an error is logged or forwarded to the callback, a reader cannot tell which value is the error code and which is the message or extra detail. I want these parameters and locals to read clearly, with behaviour left exactly as it is, so the error paths are easier to follow and maintain.

Today `startLoad` builds a `KsScene` into a local named `mKsScene`. The `m` prefix makes it look like a member even though it lives only inside the method. The `SplashScreenAdListener` overrides take their arguments under generic names. `onError(int i, String s)` logs and forwards `i` and `s`. `onRequestResult(int i)` logs the fill count. `onAdShowError(int i, String s)` logs and then forwards to `callback.onError` with an "onAdShowError:" prefix. Nothing is broken. The trouble is that anyone reading these paths has to guess what each argument means.

My plan is a plain rename. The local becomes `scene`. The error parameters become `code` and `msg`. The request result becomes `adNumber`, since the log text describes the ad fill. The show-error arguments become `code` and `extra`, which matches the existing " extra " wording in the log. Renaming parameters of overridden methods does not change their signatures, so the SDK contract is unaffected. I am leaving the fields (`mContext`, `mActivity`, `callback`) alone, because they really are members and renaming them would spread the edit further. The log strings, the null checks on `callback` and the reporting calls stay as they are.

Other ad wrappers probably carry the same kind of names, for example native ad proxies with `aDouble` and `s1`, and feed wrappers with a local `mView`. I'll tidy those in the same pass so the naming is consistent. A test has little to check beyond behaviour. It should confirm that `callback.onError` still receives the same code and message on load errors, and still receives the prefixed extra on show errors.